The content provider test for subscribers and tags reads badly. Every subscriber insert spells out the full values call. Reading a subscriber's tags takes a hand-written cursor loop each time. Some checks repeat what the suite already covers elsewhere. I want it shorter and easier to follow, and it must still pin down the behaviour that matters: a duplicate email on a list is not stored twice, by-id update, query and delete work with the id taking precedence over the caller's selection, tag ids are reused, and deleting a subscriber drops its tag links. The sample list name should match the other tests.

Today subscribersAndTagsByDirectoryAndById inserts ann and bob on list 101 for account 1. It checks that a second ann insert returns null and asserts the MIME type from getType. It then counts the pending rows on list 101 and updates bob to ERROR. Next it queries bob by id with a PENDING selection, expecting one row with ERROR, so the id wins over the selection. After deleting ann it reads the whole subscribers table. The tag half inserts "Newsletter" and "Events", reads the first back by id, counts both for account 1, and only then deletes. The second test builds sets of "TAG_ID:NAME" strings in an inline cursor loop and queries the per-subscriber tags URI three separate times.

Most of the length is boilerplate. The subscriberValues call with list 101 and account 1 appears four times. The tag-reading loop is written once, and the other reads only count rows, which says less than the actual contents. I'll add a small private helper that inserts an email on list 101. I'll also turn tagsOf from a URI builder into a method that returns the set of "TAG_ID:NAME" strings for a subscriber. Then every per-subscriber tag assertion compares sets with Set.of. That is a stronger check than a count: after ann is deleted I can assert an empty set for ann and exactly "7:vip" for bob. Because tagsOf no longer returns a URI, insertWithTags has to build the SUBSCRIBER_TAGS_URI path itself. I'll also drop the assertNull on each tag-link insert. That assertion describes what the provider returns for that insert rather than the linking behaviour under test, though I should check whether another test still pins that return value down.

I'm trimming a few checks. The getType assertion and the pending-count query go. The "id replaces the caller's selection" message moves onto the ERROR string assertion: if the selection were applied, a PENDING filter could not return bob once he is ERROR, so reading ERROR proves the point without a separate count. I'll have to make sure moveToFirst on an empty cursor would still fail the test and not pass quietly. It should, since reading a column from a cursor with no current row throws. Whether the MIME type is asserted anywhere else is worth a look before I lose it.

For the tags, deleting the first one before the account query makes the query meaningful. It must then return only list 102, which I check via getTimestamp on the converted MailingList. How cursorToTags maps columns onto getVersion and getTimestamp is unclear from the names, so I rely on the mapping the existing assertions already use. The final subscriber query gains a LIST_ID = 101 filter so it states which rows it means, and the count is checked before the email is read.

The list name changes from "Newsletter" to "News" here, and the persistence services test uses "News" too, so the sample data stays consistent. The database helper test still reads "Newsletter" from its own upgraded rows. That is its own data and I leave it alone. The Arrays import goes because Set.of replaces Arrays.asList.

After the rewrite the tests should still pin down several things. A repeat email on one list yields null. Update and delete by id each affect exactly one row. A by-id query ignores the caller's selection. A tag id that is already stored is reused, so there are two tags, not three. Deleting a subscriber removes its tag links and leaves another subscriber's links untouched.